The yearly plan week screen gets its row model, row source and list adapter from a package called app.melrarex, and the adapter is named ZalriVikAdapter. Neither name says what the code does, so anyone reading the screen or its class comment has to dig in to learn that this is the adapter for plan weeks. The plan-week classes should live under a package whose name says they belong to plan weeks, and the adapter's name should say that it shows a plan's weeks. The screen should behave exactly as it does now.

YillikPlanHaftaActivity imports PlanItem, PlanSource and ZalriVikAdapter from app.melrarex. It holds a PlanSource built from an empty list and creates the adapter in onCreate with the activity and that source. It sets the adapter on the planHaftaListesi ListView and attaches weekListener to weekRef under planId. The class comment also names app.melrarex.ZalriVikAdapter as the thing that shows the weeks. The names carry no meaning, so I am moving the three classes into app.planweeks and renaming the adapter to PlanWeekAdapter. The new PlanItem and PlanSource keep their constructors and their short accessors a() through k() and a(). The adapter still takes the activity and the PlanSource, so the call site needs only the new names.

I am renaming rather than adding a wrapper or alias in the old package. A second copy would keep the opaque name alive and let the two copies drift apart. In this activity, the imports, the field type, the constructor call and the Javadoc all change together. Other users of the old package, for example the plan list screen, probably need the same treatment. I still need to search the project for every remaining app.melrarex and ZalriVikAdapter reference, including any manifest or layout entries, before I remove the old classes. There is a second PlanItem in app.annualplan that PlanItemList builds. I must make sure this activity imports the app.planweeks one, not that one.

Behaviour should not change: the same Firebase nodes, the same row shapes, the same title text. A test should open the week screen for a plan and check that the list fills with outcome and entry rows as before. It should also check that the project builds with no reference to the old package.